In the art grid, a recycled cell whose item has no media keeps showing the picture of the item that used that cell before. A load still pending into it can also land later. Cells with no media should show no stale picture.

In SFArtGridViewAdapter's getView, Glide is only called when art.getMedia() is non-null and non-empty. For any other item the code leaves artViewHolder.ivIcon untouched, and the comment says so. Because grid cells are recycled, the ImageView still holds the previous item's drawable. It may also still have a request in flight that completes after the rebind. Just setting a null drawable would not stop that pending request from overwriting it.

So in the empty-media branch I call Glide.with(mContext).clear(artViewHolder.ivIcon). That cancels any pending load and resets the view in one call, and it keeps the view under Glide's control. The comment also needs updating. Our other adapters (networks, leaders, search, fans, social feed, events) get the same else-branch. A test should bind a row with a completed picture, null the picture field, rebind the same recycled view, and assert that the drawable is no longer the one shown before.